The factories for the socket connection states, ErrorState_Factory among them, are declared against two types with unclear names: one is the interface they implement and the other is the type of every dependency provider. Nobody reading these classes can tell that they are ordinary dependency-injection factories. They also cannot be passed straight to code that expects the standard factory and provider interfaces. I want these factories to use the standard injection interfaces directly. Their constructors, create methods and produced states should behave exactly as they do today, so that dependency wiring stays readable and fits the rest of the graph.

Today ErrorState_Factory implements an interface imported from S8 under the unclear name d_2. It holds five fields of an equally unclear type, a_2, imported from ga: the state context, the web socket service, the SDK config use case, the reconnect strategy and the connection state repository. get() calls get() on each provider and casts each result to its concrete type, such as ServiceStateContext or JivoWebSocketService, before passing them all to newInstance. The static create method simply forwards to the constructor. The logic is sound. The problem is only that the types say nothing about what the class is.

The straightforward fix is to declare the class as implementing dagger.internal.Factory and to type every field and parameter as javax.inject.Provider. Both interfaces expose a single get(), so the body of get() does not need to change. One alternative is to add adapters that wrap the unclear types, but that keeps the confusing names and adds indirection. Another is to parameterise the providers with generics, but that would change signatures beyond this cleanup. The sibling factories, DisconnectedState_Factory, InitialState_Factory and ConnectingState_Factory, get the same treatment so the package stays consistent. The other factories and the components that call create probably need the same change, and I still need to check those call sites to confirm they now hand over javax.inject.Provider instances.

The main hazard stays exactly as it is. All providers still share one raw type, so a swapped argument compiles and only fails at runtime on a cast, or worse, it succeeds with the wrong dependency. In ErrorState_Factory the config use case comes before the reconnect strategy, while DisconnectedState_Factory has no config use case at all and InitialState_Factory puts the repository before the config use case. I will therefore keep the field, constructor, create and newInstance orders identical to what they are now and touch only the declared types. The casts in get() remain, because the providers are still raw.

A test should call create with five distinct stub providers and check that get() builds an ErrorState from each dependency in its correct slot, especially the config use case and the reconnect strategy. It should also check that two calls to get() return separate instances, and that the factory can be assigned to the standard Factory interface.